FileViewHolder finds its row views by raw numeric resource ids. Those numbers say nothing about which view they mean, and they break silently if the resource table is renumbered. The row's name, size and menu lookups should refer to the layout's views by their symbolic names.

FileViewHolder looks up nameText, menuButton and sizeText once in its constructor. Each lookup passes an integer literal to findViewById, such as 2131296832. A reader cannot tell which view each number names, and nothing ties the numbers to the layout. If the generated ids shift, the lookups return the wrong view or null, and the TextView or ImageView cast then misbehaves when the holder is constructed rather than failing at build time. The fix is to import the app's R class and use R.id.textView_row_file_name, R.id.imageView_row_file_menu and R.id.textView_row_file_size. The compiler then checks each reference. I am not adding a comment beside each literal, because that would still leave the numbers fragile.

FileMenuListener and MainActivity get the same treatment for their literal ids, layouts and strings. Those names have to exist in the resource files, and I still need to check that each one matches the view the old number pointed to. A test should pin down that inflating the row layout and building FileViewHolder gives non-null views of the expected types.